The SDK-pay failure path reports to performance statistics using the bare numbers 8 and 1007, and other pay and order-count processors do the same. Nobody can tell which function or task those numbers mean, and a wrong or drifting number would go unnoticed. The IDs should read as named, shared definitions.

Today PhoneSDKPayProcessor.onDataFail calls PerfTool.onTaskError(8, 1007, statusCode) and then sends -1000 to the handler. The same 8/1007 pair is hard-coded in VirtualSDKPayProcessor, EpaSDKPayProcessor and PayAssistant. The order-count processors pass a 4/1003 pair next to names that are already symbolic, PerfConstants.INTERFACE_MYEBUY[2] and [3]. Nothing ties these numbers to their meaning, so a typo in one call site would split the statistics without anyone noticing. PerfConstants already exists and holds the interface names, so I'll refer to the IDs there as FUNCTION_ID.SDKPAY and TASK_ID.SDKPAY. That matches how the interface arrays are used and avoids adding a local constant in each class.

In this file I only need the PerfConstants import and the one call. The statusCode argument and the -1000 message stay as they are. The named values must equal 8 and 1007 (and 4 and 1003 for MYEBUY), or the reported data changes. A test should check that those constants hold exactly those values.